The map screen's location prompt asks only for fine location, so on newer Android versions users can't choose approximate location and the app doesn't request the coarse permission it also relies on. The prompt should ask for both fine and coarse location together. The track-recording test should then exercise the real prompt, granting whatever it asks for, rather than pre-granting permissions.

In MapActivity the location PermissionsHelper is built with only ACCESS_FINE_LOCATION. Android 12 and later expect fine and coarse to be requested together so the user can pick approximate location. Asking for fine alone also leaves coarse ungranted unless something else supplies it. The production fix is to put ACCESS_COARSE_LOCATION into the same array passed to the helper, keeping REQUEST_PERMISSION_LOCATION and the rationale string as they are.

RecordTrackTest's startRecording currently grants both permissions up front on the application shadow, so the activity's own request never has any effect on the test. That hides the very list I'm changing. I'd rather let MapActivity build and run its prompt, then answer it the way a user would. So after setup() I'll read the last permission request from the activity shadow, grant exactly those permissions on the app shadow, and call onRequestPermissionsResult with that request code and an int array of matching length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED. This ties the test to what the activity actually asks for. It probably assumes the prompt fires during setup with nothing pre-granted; if no request is made, getLastRequestedPermission likely returns null and the test fails loudly, which I'm fine with. The test should still show recording starting from the add-feature FAB with GPS fixes flowing.